The data-binding mapper builds each layout's binding through a chain of constructors. Those constructors map the view hierarchy, clear tags, set the root tag and call invalidateAll before the object is fully built. The dirty-flag state also depends on field-initializer timing inside that chain. The order of setup is hard to follow and fragile. I want each binding class to be created fully built through one clear entry point. All mapping and initial invalidation should happen after construction. Tag checks and error messages for bad tags must behave exactly as they do now.

Right now, for each of the nineteen layout indices, the mapper's switch checks the view's tag, for example "layout/activity_details_0". If the tag matches, it calls a two-argument constructor such as new DetailsFrameBinding(component, view). If not, it throws an IllegalArgumentException naming the layout. Each binding's two-argument constructor passes the result of mapBindings to a private constructor that takes an Object[]. That constructor then calls this(...) or super(...) with array elements cast inline, except in LatestItemFrameBinding, which passes 0 to super. After that it clears the root container's tag, calls setRootTag(view) and calls invalidateAll(), all still inside construction.

This pattern causes the problem. Java does not allow any statement before a this(...) or super(...) call. So the mapping has to be squeezed into an argument expression, and the real setup has to run while the object is still being constructed. The dirtyFlags field starts at -1L through an initializer, and when that initializer runs depends on which constructor in the chain finally calls super. invalidateAll is called from within that same chain. Reading that order is error-prone, and it probably ties correct dirty state to fine details of construction order.

My plan is to give every binding class a static create(DataBindingComponent, View) factory. It calls mapBindings first, pulls the needed views into named locals, and builds the object through a plain public constructor taking (Object, View, ...views). Only then does it set dirtyFlags to -1L, clear the container tag, call setRootTag and invalidateAll, and return the instance. The field loses its initializer, so the starting value is set at one visible point. I prefer this to keeping constructors and only reordering them. No constructor can run code before its delegating call, so the mapping step can only move out of the argument list if it leaves the constructor. The mapper then changes only from new X(component, view) to X.create(component, view). Every tag string, index and exception message stays as it is.

Several classes already have the public (Object, View, ...) constructor, for example PagerFrameBinding, TextFrameBinding, ImageFrameBinding and LiveTextFrameBinding. Others have to gain one, including ItemWebFrameBinding, DetailsFrameBinding and LatestItemFrameBinding, which used to call super straight from the private array constructor. I need to keep the array slots exactly as they were. In DetailsFrameBinding the progress bar is at slot 3, the toolbar at 1 and the web view at 2. The root container stays at index 0, with its real type kept, such as CardView or ConstraintLayout. The count passed to mapBindings also stays the same.

Removing the two-argument constructors means any caller outside the mapper breaks. I still need to search the project for other direct uses and move them to the factory. That includes the binding classes not shown here that also appear in the switch, such as HomeDrawerBinding and SwipeListStatusBinding. All of them need the same treatment, or the mapper won't compile.

A test should check each layout index and its matching tag. The mapper should return an instance of the expected class, with dirtyFlags set as invalidateAll leaves it and the root tag set on the view. A wrong tag for each index should still throw IllegalArgumentException with the same message. I'd also check that the views handed to each constructor come from the same mapped indices as before. That way a shuffled slot shows up, for instance swapped toolbar and web view in the details binding.